The compat color helper in the mvp package is called `getColor`. That name is easy to mix up with the framework's own `getColor`, and every call site imports it under an alias. The helper should get a clearer name. Callers, including this collect screen, should keep resolving colors the same way.

This file imports the helper `com.nordetra.fsapplication.mvp.getColor` under the alias `getCompatColor`. The alias probably exists so it doesn't clash with a member or framework `getColor`. The helper is being renamed to `getColorCompat` in the mvp package, so the current import will stop resolving and the file will fail to compile. The smallest fix is to point the import at the new name and keep the `getCompatColor` alias. That way nothing in this file's body has to change. Dropping the alias and calling `getColorCompat` directly would work too, but it would touch every use site here for no gain.

The helper's definition also needs renaming, and every other importer still needs a look for the same update. A compile of the module is the real check. Beyond that, the colors the collect tabs or indicator use should resolve to the same values as before.